Activities hand each other values through intent extras keyed by hand-typed strings like "data" and "title", repeated in every sender and receiver. A typo in one place silently breaks the hand-off. Senders and receivers should share one definition of these key names.

Right now MessageCenterActivity builds its MessageActivity intent with the literal keys "data" (the position as a string) and "title" (the bean's title). MessageActivity reads the same two literals back, and falls back to "消息中心" when the title is absent. The same "data" literal shows up across search, news, video, watch-record, join, address and version screens. Nothing ties a sender's spelling to its receiver's, so a mismatch would just yield null at runtime rather than a compile error.

I'll read the key names from shared constants in AppConstants, DATA_KEY and TITLE_KEY. They have to keep exactly the same string values, since other callers I'm not converting yet may still use the bare literals. WebViewActivity's "name" extra from VersionActivity probably needs the same treatment later. Both ends of the message-centre pair get updated together here. A test should check that MessageActivity still receives the position and title when launched from the message centre.